In the EMI details screen, the method that turns a schedule lock on is named `removeScheduleLock`, and the one that turns it off is named `removeScheduleUnLock`. Both names say "remove", but one adds a lock and the other clears it. Their log tags repeat the wrong names. Anyone reading the callers, the docs or the logs can easily mix up lock and unlock, so a support question about a schedule lock is easy to get wrong.

The names and log tags should say what each method actually does. Nothing about the requests, the dialogs or the reload timing should change.

Two private methods drive the schedule lock in this activity. `removeScheduleLock` sets the progress message to the "adding schedule lock" string, shows the overlay and calls `send_schedule_lock_command_to_emi` with the account, customer, MPIN, the given emiId and "24". `removeScheduleUnLock` does the same with the "removing schedule lock" string and `send_schedule_unlock_command_to_emi`. On success, per the comments, the overlay stays up and the details reload after 4000 ms. A non-2xx answer hides the overlay and shows the HTTP reason phrase.

The problem is purely the naming. The lock method is called "remove…Lock" even though it adds a lock. That makes `onScheduleOnClick` calling `removeScheduleLock` look backwards. The unlock method's name reads like "remove the unlock", which is a double negative. Both methods also log under their own names, with one "RESPONSE" entry and one exception tag each. So the confusion carries into logcat, where someone reading a trace would see "removeScheduleLock" for a lock being set.

I'm renaming them to `sendScheduleLock` and `sendScheduleUnLock`. The "send" verb matches the endpoint names, `send_schedule_lock_command_to_emi` and `send_schedule_unlock_command_to_emi`, so the method and the request it makes now read the same. I thought about "addScheduleLock", since the progress string says "Adding". But that leaves the unlock side without a natural pair, and "send…Command" is simply what both methods do.

I'm keeping the existing "UnLock" capitalisation to keep this a pure rename. I'm also not merging the two near-identical methods into one with a lock/unlock flag. That would change the structure and risk mixing up the strings or endpoints, which is exactly the error this rename is meant to prevent.

Every reference inside the class has to move with the names. That covers the two dialog handlers, which pass an empty emiId when online and show the NoInternet toast otherwise. The lock one sits on the negative button labelled Yes. It also covers `onScheduleOffClick`, which passes the item's id to the unlock method, and `onScheduleOnClick`, which passes it to the lock method. The unlock method's Javadoc calls itself a mirror of the lock method by name, so that reference needs updating too, along with the "RESPONSE" log messages and both catch-block tags. The methods are private, so the compiler will flag any caller I miss inside this file and nothing outside can depend on them. Anyone filtering logcat by the old tags will need to use the new ones. This fits a wider cleanup of unclear local names: `AccountID1` in the details adapter, and `Cdate`/`filldate` in the due-list adapter.

The behaviour must stay exactly the same, so a test should pin the wiring rather than the names. `onScheduleOnClick` must reach the lock endpoint with the item's id. `onScheduleOffClick` must reach the unlock endpoint with the item's id. Each dialog's confirm path must send an empty emiId when online. When offline, it must show only the toast and make no request. Each method must also still show its matching progress string, adding for lock and removing for unlock, since that pairing is easy to swap by accident.